In the CalendarFragment booking flow, the loop that groups selected colleagues by user id uses a one-letter variable, `s`, for each selected colleague. That makes the grouping code harder to read and review. The loop variable should get a descriptive name, and behaviour should not change.

Right now the loop over selectedColleagues calls each element `s`. It reads `s.colleagueUserId` to build the map key. It then appends `s.availableDate.backendDateString()` to that colleague's list in selectedColleaguesList, or starts a new list if none exists yet. The same date string also goes into selectedDatesList with a null value, so each date appears once. With `s` used four times in a few lines, a reader has to scroll up to work out what it is. Renaming it to `selectedColleague` makes the loop read naturally, and it matches similar renames going on in other files, such as `selectedUser` in the booked-users loop.

This is a pure rename inside one loop scope. The key derivation, the list handling and the date deduplication stay exactly as they are, and so do the JSON built from selectedColleaguesList and the intent to NewPostActivity. I need to check that the new name doesn't shadow anything else in the surrounding scope, which is probably fine. No new test is needed beyond making sure the code compiles. An existing check that the JSON groups dates per colleague id, if one exists, should still pass unchanged.